The validation class still builds numbers with the deprecated boxing constructors. It uses `new Integer(...)` for the max/min value bounds, for the message arguments, and for the length and number-length checks. The setters also cast to `Object` before calling `put`. Newer JDKs flag these constructors as deprecated and marked for removal, so the build is noisy and will eventually break. The code should use ordinary primitives, parsing and autoboxing instead. Validation results, error codes and message arguments must stay exactly as they are today.

Right now the max/min value checks read the bound out of the Properties map, cast it to Integer, and then wrap it again with `new Integer(x.intValue())`. That extra copy adds nothing, since Integer is immutable. The message argument for each bound is built the same way, with `new Integer(maxValueValid.intValue() + 1).toString()` and the matching `- 1` for the minimum. The length checks use `new Integer(value.length())` and `new Integer(getProperty(...))` for the configured limits and then compare the boxed values with `<` and `>`, which quietly unboxes them anyway. All of these constructors are deprecated, and that is the only reason to touch this code.

For the value bounds, I only need the cast `(Integer) get(getMAX_VALUE_VALID())`. If the stored object is not an Integer, the cast still throws ClassCastException exactly as before. That matters because the nearby comment says a bound stored as a String should fail here and surface as a ValidatorException, and I don't want to change that path. `compareTo(numberInt)` is unchanged, and so are the `res == -1` and `res == 1` tests. For the message arguments, `String.valueOf(maxValueValid + 1)` unboxes, adds and formats the same decimal text that `toString()` produced. The null check in front of the cast still guards against unboxing a missing bound.

For lengths, plain `int` is clearer than boxed Integer. `Integer.parseInt` replaces `new Integer(String)`. The two behave the same: both throw NumberFormatException on bad or null input, so a misconfigured MIN_LENGTH or MAX_LENGTH still fails the same way. The comparisons `length < minLength || length > maxLength` keep their exact meaning with primitives. The number-length branch still strips dots after trimming before measuring. The message arguments in these branches come straight from `getProperty(...)`, not from the parsed ints, so the message text stays the same.

I considered `Integer.valueOf` as a one-for-one swap. Every use here only ever unboxes, though, so keeping boxed types would just carry useless wrapping forward. Primitives state the intent directly.

In `setMaxValueValid` and `setMinValueValid`, the `(Object)` cast only forced boxing. Passing the int lets autoboxing produce an Integer, which is what `get` later casts to, so what goes into the map is the same type as before. The comment above says getProperty does not see these values, because getProperty only returns String values, and that stays true. I should also look through the rest of the class for other deprecated constructors, such as `new Long` or `new Double`, that are outside these hunks.

Tests should pin down the current behaviour. A value above the maximum should reject with `maxValueValid.message` and the argument max+1 as a string, and a value below the minimum with `minValueValid.message` and min-1. Values exactly at either bound should pass. The length and number-length checks should be tested at their edges, for example that " 1.234 " counts as 4. A String stored under the max value key should still produce the ValidatorException path. A non-numeric length property should still throw as it did before.